Several methods in the reward JavaScript bridge build a descriptive message string, usually named `format`, from callback names, reward JSON, coin amounts or operate codes. The string is then never used: nothing logs it, returns it or passes it on. It still costs a concatenation on every call, implies diagnostics that do not exist, and makes readers wonder whether a log call went missing. The related shortcut and camera helpers have the same leftover strings. These dead strings should go, and every method should keep behaving exactly as it does today.

In this class, almost every bridge entry point and dismissal handler begins by building a local `String format`. Examples are "onFinished()>> 答题引导Dialog关闭，触发Js回调：" plus the callback in `onAnswerGuideDismissed`, and the one in `showAnswerReward` that joins `rewardCoin` and `callBack`. I follow each local through its method. None of them is read afterwards. The real work goes through `stubCode`, `stubLabel`, `runOnActivity`, `isCallbackName` and `QfqStringUtil.format` for the `javascript:DRQFQ.%s(%d)` URL, and none of those calls takes `format`. So each string is pure dead code. The same is true of `ll` in the shortcut helper and of `readmsg` in the camera preview.

The cause looks like log statements that were once printed and later lost their output call, so only the message construction remains. I have two options. I can remove the strings, or I can route them into a real logger. The code has no logging path next to them. Any output it does have goes through opaque stub calls that never receive these messages. Wiring a logger in would be a new feature that nobody asked for, and it would write page-supplied callback names and reward JSON into logs. Removing them is the smaller and more honest fix, so that is what I will do.

I need to make sure that deleting each string drops no side effect. The concatenations only call `String.valueOf` on Strings and ints, plus `isZoomSupported()` in the camera helper, and that value is read again right after anyway. In `onAnswerWrongDismissed`-style handlers, the `(int) obj` cast that can throw comes before the message. It has its own statement, which stays, so the existing failure on a null or non-Integer result is unchanged. In `onCorrectRewardDismissed` the cast also stays as a separate line. The comments that explain the callback check and the example URL stay where they are.

In the camera helper, `readmsg` is declared once and then reassigned further down. I have to remove both the declaration and the later assignment, or the second line stops compiling. The same applies to any other local that is reused inside one method. I will check each method so I do not leave a dangling reassignment. I will also sweep the other bridge and helper classes in the project for the same pattern, because the same leftover probably appears there too. Unused-variable warnings should guide that sweep.

With the strings gone, each method's ordering stays as it is. That covers the `stubCode`/`stubLabel` calls, `runOnActivity` or the JS URL build, and the `isCallbackName` gate. Only the unread local disappears, so the JS strings handed to the web view are unchanged.

A test should pin down the observable behaviour, not the absence of code. For a dismissal with callback "next" and operate 2, the loaded URL should be `javascript:DRQFQ.next(2)`. A callback that fails `isCallbackName` should still run nothing. A null dismissal result should still throw at the cast before any JS runs. `showAnswerReward` should still open the reward dialog with the given coin and double flag. The zoom path should still return early when zoom is unsupported.